When applying a ringtone from the progress popup, an error thrown during the background work (saving the item, extracting ring audio, setting ringtones, storing records) never reaches the result callback. The popup then never gets a success or failure result. An error should report failure like any other failed apply.

applyState runs its work inside an observable that emits a Boolean. It subscribes on Schedulers.io(), observes on the main thread, and then subscribes with a handler that takes aBoolean, resets the shared list, and reports the outcome. If anything inside that work throws, the stream ends with an error instead of an item. As far as the visible subscribe goes, only the success callback is given, so the result callback never runs. The popup gets no false, and probably no reset happens either.

I'm turning any upstream error into false with onErrorReturnItem(false), placed before observeOn. That way the usual main-thread handler covers the failure path, and the reset and reporting logic stays in one place. Adding a separate error consumer would mean duplicating that logic. I'll also update the doc comment to say an error reports false. The rows written before the failure stay in place, as they already do when extraction fails. A test should force an exception in the work and check that the callback receives false on the main thread.